The area picker's three wheels (province, city, area) do not keep their intended relative widths. Every wheel seems to take on whichever weight was assigned last, so the layout comes out wrong. Also, after the province data loads, the province wheel is not explicitly placed on the initial province, so it can disagree with the city and area data shown for that province. Each wheel should keep its own width, and all three should start in agreement.

Right now initWheelPicker changes the weight on the single shared mLayoutParams and hands that same object to every wheel through setLayoutParams. LinearLayout reads the weight when it measures, not at addView time, so every wheel ends up pointing at one object whose weight is whatever the last call set. That is why the per-wheel weights collapse into one value. A sequence of calls in a specific order cannot fix this, because all of them share the object. The fix is to build a new LinearLayout.LayoutParams from mLayoutParams for each wheel with the copy constructor, set the weight on that copy, and pass the copy. This keeps any width, height or margins from the shared template. The old comment about reusing the object also has to change.

Second, init sets the province data and then calls setCityAndAreaData(PROVINCE_INITIAL_INDEX), but it never selects that index on mWPProvince. I will select PROVINCE_INITIAL_INDEX on the province wheel so its position matches the dependent data. A test should check that each wheel's LayoutParams is its own instance, carrying its own weight, and that the province wheel's selected position equals PROVINCE_INITIAL_INDEX after init.